The start screen can get stuck or crash. If either share-onboarding picture fails to download or save, the screen simply sits there. If the nearest-driver request fails outright, it only logs and also stays put. Attribution metadata whose screen_name is not a number, such as "wallet", crashes the app when it tries to read a page from it.

Each of these failures should end the start screen the same way a failed config call already does. A non-numeric screen name should be ignored rather than crash. A user should never be left on a frozen start screen or see a crash from a malformed link.

In loadImageAndOpenShareOnboarding I start two downloads in parallel, one for the first-frame image and one for the app-launch image. Each one's onPostExecute stores its Uri, and whichever finishes second opens ShareOnboardingActivity once both fields are non-null. Both Retrofit failure callbacks are empty. A failed file write hands back a null Uri, which is simply stored. In either case the pair never becomes complete and nothing else happens, so the screen waits forever. The comment above the method even describes this: the URI stays null and the activity does not open.

callNearestDriverApi has the same gap. A non-success status retries through getCurrentLocation until nearestDriverRetries runs out, and then the screen closes. A transport failure, though, only logs through Timber and posts nothing, so the flow stops with the screen still up. I want every failure on this screen to match what a failed config call does, which is to close.

The minimal fix is to call finish() in each empty failure callback, and in onPostExecute whenever the Uri comes back null. I considered showing noInternetMessage or retrying, as the nearest-driver status path does. But the request is to behave like a failed config call, and a picture that cannot be fetched will probably not appear on a retry either.

There are a few edge cases. If both downloads fail, finish() runs twice, and calling it on an already finishing activity is harmless. If one download fails while the other is still in flight, the screen starts finishing. The late success then stores its Uri, but the failed field stays null, so the both-set check still keeps ShareOnboardingActivity from opening. I leave the order as it is: store the Uri, finish on null, then run the existing check. I also update both comments so they describe closing rather than waiting or only logging.

The metadata crash comes from Integer.valueOf on screen_name. It is called in showMetaData, showInstallMetaData (twice, once more under the deep_link_uri branch) and showLastDeepLinkMetaData. A value like "wallet" throws NumberFormatException, and nothing catches it. I wrap each parse in a try/catch that logs a "Page Exception" through Timber and leaves page at whatever it held before. The surrounding preference writes stay as they are, so the metadata string is still saved. Only the page number is skipped. I considered validating the string first, but catching at each call keeps the change local and matches how the value is used today. The install-metadata comment then needs to say that only a numeric screen_name sets page.

For tests, I need to cover three things. First, a start whose nearest-driver request hits an unreachable server must end up finishing. That needs a way to point the REST adapter at a dead address after the configs have loaded, which the test base can probably provide by rebuilding the adapter. Second, a share onboarding with a missing first-frame image must finish the start and launch no activity. Third, calling showMetaData, showInstallMetaData and showLastDeepLinkMetaData with screen_name "wallet" must return without throwing.